Opening the community, ads or masters screen loads its list twice: the screen's view model starts a load on its own, and the screen asks for another full reload straight away. Returning to the screen should still refresh the list so new posts show, but first entry should load only once.

Right now `CommunityScreen` runs `feed.load(reset = true)` from a `LaunchedEffect(Unit)`. That effect fires on every entry into composition, including the first. The reload on return is wanted, for example after coming back from writing a post. On first entry, though, the feed view model has probably just begun its own load, so the effect starts a second, redundant reset load. `AdsScreen` and `MastersScreen` follow the same pattern, so I want one shared helper in core.ui that all three use.

The helper needs a flag that skips the first run and then lets later runs through. A plain `remember` would not work, because the destination leaves composition while another screen sits on top, and the flag would reset. `rememberSaveable` keeps it in the back-stack entry's saved state, so on return it reads true and the action runs. One edge case is that a configuration change also restores the flag and reruns the effect, which triggers a reload, as the current code already does. A test should check that first entry triggers no extra load from the screen and that navigating back triggers exactly one reload.